The plain map that em.a() builds does not react to the user's fingers. Nothing takes the map view's touch events, so panning, zooming and other gestures do nothing. The map should respond to touch the way a map is expected to: gestures on its view should move the camera and drive its renderer, and they should be logged to the map's interactions. Without this the map can only be looked at, never handled.

Right now em.a() makes a PlainMap from the context, background and the fields g, i and n. It takes the controller and passes it to MapInitializer. No touch listener is ever set on the map's view, so its touches go nowhere. The pieces for gestures already exist. There is a touch-gesture handler in the touch package that takes the map's interactions, a GestureConfig, a supplier of a camera provider, and the display density. There is a gesture detector, gestures.o, that wraps a context and that handler. And ru has ViewTouchListener, which sits over a MapTouchHandler. So I only need to connect them.

ViewTouchListener is package-private and its constructor wants a MapViewHolder. I plan to make the class public and give it a static attach(view, detector). attach fills the holder, makes the view clickable, and sets the listener, so em does not have to build ru's internals itself. The clickable part matters because the view only counts as the map view while it is enabled and clickable. The camera provider is supplied lazily, as a MapCameraProvider over map.camera(), with the two inputs em has nothing for left null. That probably needs a check to confirm MapCameraProvider accepts nulls there. The handler gets map::gestures through k so its gestures reach the renderer. A test should dispatch a drag on map.g() and check that the listener consumes it and that the camera moves.